Several composable lambdas declare their node-setter locals, such as the ones read from ThemeTokens.setMeasurePolicy or setModifier, with an opaque type named `zb`. Readers can't tell what these values are or how they're invoked. The locals should be typed as the standard Kotlin function interfaces they really are, so the code is readable and type-checks without depending on an unclear type.

In CardContentLambda the node setup reads four setters from ThemeTokens: setMeasurePolicy, setLocalValues, setKeyHash and setModifier. It stores each one in a local typed `zb` before handing it to TaskUtils.set or TaskUtils.setHash. Each setter is called with the composer and one value, so it is a two-argument callback. Calling it Function2 tells readers that directly. The same pattern repeats in ScreenContentLambda5, SportsTabsContent, ResultsLambda and SportsScheduleView, where `JK` becomes Function0 and `g8` becomes Function1. I want one consistent rename across these files, not a fix to one of them. Some call sites skip the local and pass the ThemeTokens field straight in, and that form works too. I'm keeping the named locals anyway, because changing only their declared type leaves the behaviour identical.

The declared types on the ThemeTokens fields probably have to match, along with the parameter types of TaskUtils.set, setHash, updateIfChanged and recordIfChanged, so those still need a look. ComposerTag and TaskUtils.apply stay as they are. This file may also need imports for Function2, as ResultsLambda gets. There is no runtime change to test. A successful compile across all affected files is the check, and an existing UI test that renders the card would confirm the node is still built.